Threat checks do not use one consistent API for caching check status or creating threats. Some go through `ThreatCheckContext`, some through `CacheConfig.handler`, and some through `ThreatFactory`. Each check should use the same cache-status and threat-creation entry points, so that the checks read alike and can be maintained together.

Right now `BuildTagsCheck.check()` marks its run by calling `putBoolean` on `ThreatCheckContext.databaseHandler` with `ThreatCheckContext.cacheKey`. When the build tags match, it creates its threat through `ThreatFactory.create`. Other checks such as `DexIntegrityCheck` and `DuplicateEntryCheck` record their status through `CacheConfig.handler.put` with `CacheConfig.key`. That gives two parallel ways to record check status. The checks are being moved to one shared path: `CacheConfig.databaseHandler.setStatus` with `CacheConfig.cacheKey`, and `Threat.create` for building threats.

I am only repointing these two calls. The decoded strings, the tag-matching logic and the trailing decode stay exactly as they are. `SuidSgidCheck`, `InputMethodCheck`, `FileThreatChecker`, `RootThreatChecker` and `ThreatCheckService` need the same swap. Before removing the old holders, I still need to confirm nothing else references them. A test should confirm that `setStatus` is called with the same key and value as before, and that one threat is returned only when the tags match.